The language picker's list adapter is an anonymous subclass of the generic list adapter. Nothing gives it a type of its own, so other code cannot refer to it. We want the language list to use an adapter type that other code can name and target, without changing how it looks or behaves.

Right now LanguageActivity builds its list with an anonymous BaseListAdapter whose bindItem casts each item to IdName and fills the row. Because the class has no name, nothing outside this method can refer to it as the language list's adapter. I want that type, but I don't want to move the binding logic, since it uses state local to the activity.

So I'll add a public abstract static nested class, LanguageAdapter, that extends BaseListAdapter and has an empty body. The anonymous adapter will then extend LanguageAdapter instead, and keep its bindItem override and the rest of its contents. Making it abstract means binding still has to come from the activity. Making it static keeps the nested class itself from holding a reference to the activity, though the anonymous subclass created in the activity still holds one. The local variable stays typed as BaseListAdapter, so adapter setup and the item decoration are untouched. Other files that want to target this type still need checking. A test should confirm the list's adapter is an instance of LanguageActivity.LanguageAdapter and that rows still bind as before.